The backup-save click listener still calls the dialog helper through older method names for the permission alert and the progress spinner, while the other click listeners now use the current helper API. Bring it in line so it compiles against that helper.

Right now the listener checks fragment.utils.hasStoragePermissions. When permission is missing, it opens an info alert via dialogHelper.createDialog with the uyrBilgiMesaji and msjizinlerAck strings and type "bilgi". It shows the alert and returns; on confirm it dismisses the alert and calls requestStoragePermissions. Otherwise it opens a progress dialog through createProgressDialog with msjBilgiGuncelleniyor and calls show on it. The other listeners, such as the bank report, share and print ones, already call createAlert for this same permission alert, so the helper's API has probably moved to createAlert and showLoading.

The fix is just to switch both calls to the new names and leave the flow alone. I still need to check that showLoading returns a Dialog that has not been shown yet. If it already shows the dialog, the explicit pd.show() after it would be redundant, and dismissing pd later still has to work. A test should confirm that without permission the alert appears and nothing gets saved. It should also confirm that with permission the loading dialog shows and is dismissed once the backup time is saved.